The delete-confirmation handler in the video player is hard to follow because its local names say the wrong thing. The recycle folder that receives the video is called `oldFile`. The video being removed is called `folder`. The media-store selection arguments are just `str`, and the loaded entry list is `recyclerListLocal`. A comment even has to warn that `oldFile` means the destination. Anyone touching the delete or recycle path can easily swap source and destination. I want the names to say what each value is, in this listener and in the parallel handlers, with no change in behaviour.

In the recycle branch, `onClick` loads the stored recycle-bin JSON into a list, or starts an empty list if the stored string is empty. It builds a File for the recycle folder under the external files dir. It picks the video either from `VP_VideoPlayerActivity.externalVideo` or from `videoList.get(position).path`, and appends a `FileEntry` with the video's parent and name. It then serializes the list, calls `moveFile(source, destination)`, and saves the JSON only if the move did not throw. Finally it deletes the media-store row with `_data=?`. The plain-delete branch resolves the video the same way, deletes it, shows "Could not delete the video" on failure, and removes the media row.

None of that is wrong. The problem is naming. The destination is `oldFile`, and the file being moved is `folder`. So the key call reads `moveFile(folder, oldFile)`, which looks backwards even though it is correct. A comment exists only to say "despite its name". `str` hides that it is the selection argument array for the resolver. `jsonParser` is used only for serializing, not for parsing.

I'll rename within the method rather than restructure it. `recyclerListLocal` becomes `recycleBin`, `oldFile` becomes `recycleBinFolder`, and `folder` becomes `videoFile` in both branches. `jsonParser` becomes `gson`, and `str` becomes `selectionArgs`. The apologetic comment shrinks to a plain statement that the recycle folder is the destination. The duplicated "resolve the video file" logic in the two branches, and the identical media-store cleanup, invite extracting a helper. I'm not doing that here. A pure rename is easy to review as behaviour-neutral. Folding in a restructure would make it harder to see that the ordering is untouched: move first, then save the preference, then delete the media row. Any odd details, such as the second `resolver.delete` guarded by `videoFile.exists()`, stay exactly as they are. Whether they should change is a separate question.

The same naming problem exists in `MoveToPrivateFolderListener`. There `oldFile` is the private folder, `folder` is the video, and the list is `privateListLocal`. I'll apply the matching names there: `privateFolder`, `videoFile`, `hiddenVideos`, `gson`, `selectionArgs`. That way the two listeners read alike. While I'm at it, I'll tidy similarly unclear names elsewhere. `PlayerGestureListener` has `paramContext` and `l1`/`l2`/`l3` for hours, minutes and seconds. `RenameFileClickListener` has `file2` for the target of the rename. Other references to these locals are all inside their methods, so nothing outside needs to follow. Still, I should grep for any comment that mentions the old names.

The edge cases to keep intact are these. The `externalVideo != null` path must still use `externalVideoName` for the entry name, not the list item's name. The empty-string check must still skip parsing. The `return` on a failed move, and on a failed delete, must still come before any preference write or media-store deletion. Because every identifier is renamed consistently in both branches, a missed occurrence would fail to compile rather than silently change behaviour. That is reassuring for a change like this.

For tests, the value is in pinning down behaviour the rename must not alter. In the recycle branch, a successful move should leave one new entry with the original parent path and name, and should remove the media row for the old path. If `moveFile` throws, the stored recycle-bin JSON should be unchanged. In the delete branch, a failed `delete()` should leave the media row alone and keep the player open. The private-folder listener should get the mirror of the recycle-branch checks against its hidden-videos preference.